The user center service no longer builds against the current helper and database classes. The VIP refresh on state reset, the login manager import and the saving of user notifications all point at names that have since moved or been renamed. UserCenterServiceImpl needs to compile and behave as before: it should refresh VIP info on resetState and persist incoming notification records.

UserCenterServiceImpl still imports LoginManager from the sync package and SportVipRightHelper. resetState calls SportVipRightHelper.refreshSportVipInfo(). updateMessages logs the incoming notifications and then calls saveRecords on UserNotifyDB. The surrounding modules are being moved onto one set of names. Other classes in the change already switch to the readable ARouter, CompositeDisposable and SizeUtil calls, and to renamed service methods such as saveSubscribe and markWatched. So this file has to follow: LoginManager now comes from the manager package, the VIP refresh goes through VipInfoHelper.refreshVipInfo(), and notifications are written with insertRecords. I am pointing at the new names rather than adding shims under the old ones, because keeping two names for the same helper invites drift.

I still need to check that VipInfoHelper.refreshVipInfo covers what the sport-specific refresh did. Since resetState is its only caller here, a narrower refresh would silently drop VIP state. I also need to confirm that insertRecords behaves as saveRecords did for duplicate notifications, or I should decide that duplicates are acceptable. A test should pin down two things: resetState triggers exactly one VIP refresh, and updateMessages writes every bean in the list, including the single-item case that gets logged differently.